The viewer's top bar code is very hard to read and maintain. Its state holders, composer and the composer calls carry unclear short names such as o2.b1_2, o2.r2_2, o2.s_2, R, a0, p, O, k0, h, f and U. Nobody can tell at a glance what is mutable state, what is only read, or where groups open and close. I want this class, and the other composables written the same way, to use the standard Compose runtime types and method names. Their behaviour must stay exactly as it is today: same menu entries, same enabling rules, same caching.

Today `ViewerTopBar` keeps its state holders as `o2.b1_2` fields, except `busy`, which is an `o2.r2_2` field even though the constructor receives an `o2.b1_2`. The composer arrives as `o2.s_2`. The body runs only when `R(changed & 1, (changed & 0x11) != 16)` says so, and otherwise it calls `U()`. Groups open with `a0(key)` and close with `p(false)`. Remembered actions come from `O()`, are compared against `o2.n_2.a`, and are stored with `k0`. Change checks use `h` and `f`. The logic itself is sound. What hurts is that none of these names says what it does, so every review of this file means translating it first.

The mapping is clear from how each call is used. `b1_2` is read and its value toggled, so it is `MutableState`. `r2_2` is only read, so it is `State`. `s_2` is `Composer`. `a0` is `startReplaceGroup`, `p(false)` is `endReplaceGroup`, `O` is `rememberedValue`, `k0` is `updateRememberedValue`, and `U` is `skipToGroupEnd`. The sentinel `o2.n_2.a` is `Composer.Companion.getEmpty()`. `h` is applied to the view model and the context, so it is `changedInstance`. `f` is applied to the message and the callback, so it is `changed`. `R` becomes `shouldExecute`, and I have to swap the argument order: the condition comes first and the `changed & 1` bit second. Getting that order wrong would not compile, since the boolean and int arguments would be swapped, but I will still check that call by hand.

I could keep a local alias layer or add comments next to each short call. That would leave two vocabularies in the file. Using the real runtime types directly is simpler and matches what the rest of the project is moving to. The other composables, such as `ComposeScreenLambda`, `MessageListItemContent` and `WallpaperComposables`, get the same treatment in the same pass so the codebase stays consistent. I keep `busy` typed as `MutableState` in the constructor and as `State` in the field, mirroring the current split between what is passed in and what is only read.

Nothing about structure may move. Every group key stays the same, including the shared empty-branch keys `-234706354` and `-1651432923`. Every start keeps its matching end, including the nested group `824021237` that closes before `dismiss` is remembered. The order of `rememberedValue` reads stays the same, because slot positions depend on it. The same goes for each invalidation condition: `toggleSearch` depends only on the view model, share depends on the view model, message and context, open-with on the view model and context, chat on the callback and message, and pages, jump, info, toggle-menu and dismiss are built once. I am not touching any of these caching rules in this task. Any change to them belongs in a separate, deliberate piece of work.

Beyond this file, every caller that constructs `ViewerTopBar` now has to pass `MutableState` values. That probably already holds at runtime, but the declared types at those call sites still need a look. Imports for `Composer`, `MutableState` and `State` are added here. The other files also pull in helpers such as `ComposerUtils`, so I need to confirm those exist where they are referenced.

For verification, the bar should still behave as it does now. The search button appears only when search is enabled and a document exists. Pages and jump appear only when a document exists and `pageCount > 1`. Share, open, chat and info appear only when there is a current message. Save appears only on SDK 29 or higher. Share and save are disabled while `busy` is true. Entries keep their order: pages, jump, share, save, open, chat, info. A test should also cover recomposition with unchanged inputs, confirming that the body is skipped and that the remembered actions keep their identity.